In the country-code picker, typing in the search box closes the soft keyboard, so the user can't keep typing. A query that matches no country also leaves the previous results on screen, which is misleading. Typing should keep the keyboard open, and a non-matching name should show an empty list.

Right now `performSearch` starts by calling `hideKeyboard()` on the `ActCredential` host. `performSearch` is probably also run as the text changes, not only from the IME search action. If so, every keystroke dismisses the keyboard. I'll move the `hideKeyboard()` call into the `IME_ACTION_SEARCH` branch of the editor-action listener. Then an explicit search still closes the keyboard, but filtering while typing leaves it alone. I should check what else calls `performSearch`, so that no caller depended on it hiding the keyboard.

The stale list comes from the guard `searchGenreTemp.isNotEmpty()`. When nothing matches, `filterList` never runs, so the adapter keeps the last non-empty result. I'll call `filterList` every time, including with an empty list. I need to check that the adapter handles an empty list cleanly. A whitespace-only query still trims to empty and matches every country, which is fine.

A test should open the sheet and show the keyboard. It should type "fr" and assert the keyboard is still visible. Then it should type "frx" and assert that the list's adapter has zero items.